The Java helper classes that back the JS proxy callbacks call static helpers on AiYiWuJsProxy, for example onUserInfoFailed and evaluateScript, and those helpers no longer exist. These classes need to call the proxy's login callbacks and its web view directly so the module compiles and H5 pages still receive login results.

Right now callbackH5LoginFailed, callbackH5LoginSuccess and the webView constructor property are private in AiYiWuJsProxy. The Function0 and Runnable classes in the js package switch on a case index and call static helpers on the proxy class, such as onLoginSuccess, postLoginSuccessDelayed and callbackUserInfoSuccess. Those helpers are gone. Most cases only forward to a login-failed or login-success callback, and the delayed cases post a Runnable on the web view. So the simplest fix is to let the Java code reach those members itself.

I could write a bridge method for each case, but that means one more method per case with nothing in it, so I will make the two callbacks and webView public instead. Kotlin then exposes webView to Java as getWebView(). The Function0 cases must return Unit.INSTANCE after the callback. The delayed cases hand back the postDelayed result with the same 200 ms delay. Other bridges, such as HeyiLoginJsBridge and SmartWebViewJavascriptBridge, get the same treatment. A test should check that each case index fires the right callback, and that the delayed cases post a runnable that later calls callbackH5LoginSuccess.